The team member model behind the "select doctor" screen is changing how its selection flag is exposed, and this screen still sets selection through the old setter call. It must keep working unchanged: at most one doctor selected across the header and the list.

Right now the activity keeps a single selection by hand. When the header (the leader) is chosen and `isPermissions` is false, it sets `currentDoctorId` to `leaderId`, clears every row in `teamSelectDoctorAdapter.data`, refreshes and calls `changedUI()`. When a list row is tapped, it skips rows where `isPermissions` is set and the doctor's own entry. Otherwise it clears all rows, marks the tapped `doctorTeamMemberVO` as selected, stores its `doctorId` and refreshes. All of this goes through `setSelect(...)`. The member class is being reworked elsewhere so that selection is a plain mutable property, probably a Kotlin `var isSelect`. Kotlin callers then have to use property syntax, so the explicit setter calls here no longer fit.

I could keep a hand-written `setSelect` on the model. But a Kotlin property named `isSelect` already produces a JVM setter with that name, so the two would probably clash. Switching these call sites to `isSelect = ...` is simpler. The guards, the clear-then-set order and the refresh calls stay as they are. I still need to search for other callers of the old setter and getter and update them. A test should check that tapping an eligible row leaves exactly one row selected, that choosing the header clears every row, and that rows with permissions set, or the doctor's own row, do not change the selection.